The dealer, customer, order, collection and history lists misbehave when paging. When the user scrolls to the bottom, the first load asks for the same 25 rows already shown, so nothing new appears. While the list sits at the end, every further scroll callback fires another reload and bumps the page count. Each arrival at the end should load exactly one new page of 25 more rows.

In this activity's `onScroll`, the test `isSearch && lastIteme == totalItemCount` holds on every callback while the last row is visible, not just the first one. `AbsListView` calls `onScroll` many times at the bottom, so `lastItem` climbs and `newArraylistbasedSearch` runs again and again. The page math is also off by one. `limit` starts at 25, but the first trigger sets `lastItem` to 1 and `limit = lastItem * 25`, which is 25 again, so the first reload returns no new rows.

I want to trigger on the edge, not on the level. A private `atEnd` field in the anonymous listener remembers whether the previous callback was at the end, and `reached` is true only on the change from not-at-end to at-end. I update `atEnd` on every callback, even while `isSearch` is false, so state stays correct while filtering. After a reload grows `totalItemCount`, the list is no longer at the end and `atEnd` clears by itself. If the server has run out of rows, the list stays at the end and does not keep reloading. The limit becomes `(lastItem + 1) * 25`, so the triggers ask for 50, 75 and then 100 rows.

The initial 0-of-0 callback still counts as reaching the end, since `atEnd` starts false. That behaviour probably deserves its own look. The same fix goes into each sibling list activity, along with updated example numbers in some of their comments. A test should check two things: repeated end-of-list callbacks cause only one load, and the limits run 50, 75, 100.